In the last-location request path of LocationServiceClient, the local variable that holds the callback for the result has a meaningless two-letter name. That makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

In the branch that asks the location manager service for the last location, the code builds a LastLocationCallback from locationSource with a byte flag of 1 and stores it in a local called rh. It then obtains a parcel, writes lastLocationRequest and then the binder, and transacts with code 82. The name rh says nothing about what the object is, and the comment just above already calls it "a callback". Renaming the local to callback makes the code match that comment and the type.

This is a pure rename inside one method. The constructor arguments, the write order, the transaction code and the service object stay the same, so the bytes sent over the binder do not change. Only the declaration and the single use in writeBinder need to change. I keep the rest of the method as it is and do not tidy other names, to keep the change small. There is no new behaviour to test. Existing behaviour on this path should simply keep working: the callback still completes locationSource.